The generated Moshi adapters for our socket responses and network requests, DispatchBroadcastData among them, do not throw the exceptions Moshi callers expect. Bad JSON (a required field that is null or missing) raises our own exception types instead of Moshi's JsonDataException. Writing a null value raises another custom type instead of a NullPointerException. So code that catches Moshi's standard exceptions misses these failures. The helpers that build the error text also sit behind names unrelated to their job, such as a "ZoomableNode" class. The adapters should throw the standard exceptions, with the same messages and the same "collect every problem first" behaviour.

Today the DispatchBroadcastData adapter reads "nickname", "skill_name", an optional gender and "link". For each required field it records one of two things. If the value came back null, it calls ZoomableNode.addUnexpectedNull and sets an ishalf_ flag. If the field never appeared after endObject, it calls Util.addMissingProperty. All errors collect into one list before anything is thrown. In toJson a null value throws NullValueException. The JsonDataException it throws is imported from a jsondata package, not from Moshi. The request adapters are worse: they throw an InvalidJsonException. The helper holders come from unclear packages (util, zoomable, d8, e7), and ZoomableNode says nothing about null-field errors.

The root problem is that these adapters depend on types that only look like Moshi's. Callers that catch com.squareup.moshi.JsonDataException, or expect NullPointerException from toJson, get something else. I want the parse failure to be Moshi's own JsonDataException. In this file the final throw probably already uses the simple name JsonDataException, so pointing the import at com.squareup.moshi retargets it without touching the throw. In the request adapters, InvalidJsonException becomes JsonDataException outright.

For the two error builders I prefer small holders whose names say what they build: UnexpectedNullErrors.add and MissingPropertyErrors.add. They keep the exact argument order of property name, JSON name, reader and the accumulated list. The alternative would be Moshi's own Util.unexpectedNull and missingProperty, but those return a single exception and throw at once. That would break the collect-then-throw design, in which one exception lists every problem. That design is why the ishalf_ flags exist and why the later !! can never hit a null. The toJson guard keeps its exact message and only switches to NullPointerException.

Edge cases to keep are the paired names in each message, such as "deeplink" with the JSON key "link" and "skillName" with "skill_name". A field that appeared as null must not also be reported as missing, and gender must stay free of any missing check because it is the only nullable field. The same rewrite has to go through every generated adapter that uses these helpers: BroadcastGiftData_SenderInfo, RemoveGuildMemberRequest, RejectVoiceRoomInvitationMessageRequest and the others. Each needs its imports swapped. I still need to check that no leftover reference to the old types remains anywhere.

Tests should parse objects with null nickname and missing link and assert one com.squareup.moshi.JsonDataException whose message has both entries, one per line. They should check that an absent gender still parses. They should also assert that toJson(writer, null) throws a NullPointerException with the "Wrap in .nullSafe()" message.